Calling drawableToBitmap on a BitmapDrawable hands back the same bitmap the resource cache holds. A caller that recycles that result, or keeps it too long, can break the drawable for every other user. The method should always return a bitmap the caller owns and may recycle.

drawableToBitmap has two paths. For any other drawable it creates a new bitmap of at least 1×1 from the intrinsic size and draws into it, so the caller owns the result. For a BitmapDrawable it returns getBitmap() as is. That bitmap is shared through the resource cache, so a caller that reads the pixels and then recycles them also recycles the cached image other views draw from. That shared bitmap is probably what the colour picker image uses.

The simplest fix is to copy in the BitmapDrawable path with copy(Bitmap.Config.ARGB_8888, false). The copy gives a predictable pixel format for reading, and it stays immutable because callers only read it. Then both paths have the same ownership rule, and the class comment should say so. The copy costs memory per call. Callers that never recycled the result should probably still be checked, so the extra bitmap is not left around longer than needed. A test should recycle the returned bitmap and confirm the source drawable's bitmap is still usable.